When placing or moving an addon, the track group's "find an available row" lookup does not respect the addon type's row limit: when every row is busy it hands back a row past the last one. It also counts the addon being placed as an obstacle in its own span. It should return the first row within the type's row count that is free apart from that addon, and report clearly when no row is free.

Right now `getAvailableTrackIndex(timeRange, defaultTrackIndex)` returns the default row if `isFree` says the span is free there. Otherwise it walks upward from 0 until `isFree` succeeds, with no upper bound, so it can return an index past `mType.getMaxTrackCount()`. `isFree` also cannot skip the addon that is being moved, so a commander that repositions an addon can see the addon's own current spot as busy. My plan is to give the method a different second argument, an addon identifier to ignore (-1 for none). It will loop only over indices below `getMaxTrackCount()`, test each row with `getAddons(timeRange, index, exceptionIdentifier).isEmpty()`, and return -1 when every row is taken. That way a caller can refuse a placement instead of creating a row the type does not allow.

`addAddon` relies on the old behaviour: it prefers the requested row and otherwise takes the first free row, even a new one. I will move that logic into `addAddon` directly, using `isFree` and the unbounded loop, so its results stay exactly the same. The second int parameter now means something different, so every caller of `getAvailableTrackIndex` needs a check that it passes an addon identifier rather than a row and handles -1. Tests should cover these cases: the first free row is returned below the limit; an addon that overlaps only itself is ignored; -1 comes back once all `getMaxTrackCount()` rows are busy; `addAddon` still falls back as it did before.